The shared click handler that many screens route their taps through has fallen out of step with the code around it. The profile friend button, the ignore list's remove button, the team picker, the error-section toggle and the data-and-memory "clear search history" prompt all still call listener, model and dialog APIs under their old names and shapes. The handler also keeps an old bookmark-balloon branch. It needs to compile and behave against the current APIs again. Each of these buttons should keep doing what users expect: confirm before friend actions, unblock users, select a team and clear history.

The handler is one `onClick` that switches on `caseId` and casts `first` and `second` to whatever each branch expects. Most of the breakage is in those casts and the calls made on them. The ignore branch casts to `IgnoreListCallback` and reads `IgnoreItem.User`. The team branch casts to `TeamCallback` and `TeamItem.Team`. The profile branch reads `user.relationship` with `isRequestSent`, `isFriend` and `isRequestReceived`. Every confirmation goes through a free `showConfirm(context, ...)`. The collaborators now expose different names, so each branch has to follow them.

For the confirmations I call `showConfirmDialog` as an extension on the `requireContext()` result. The theme is passed by name rather than by position, since it no longer sits right after the button label. The data-and-memory prompt passes only the message and `onConfirm`, so there it is just the new call form. In the profile branch the theme argument has to be named in both places that pass one. That covers the accept dialog and the shared reject/send dialog, where action -1 gets the green positive overlay and action 2 gets the negative one.

The profile branch carries the most risk. I read `user.friendship` and take `userId` as the id. The three checks keep their order and their early returns: `muted` leads to action 2 (reject), `followedBy` to the delete-friend dialog, and `following` to the accept dialog. Each of these still requires a non-null id. When the id is null, or no flag matches, the flow still falls through to sending a request to `user.id`, and a null `friendship` still means nothing happens. The comments call these steps "sent request", "friend" and "received request". Whether those names still match the meaning of the friendship fields needs a look before I rely on it.

The ignore branch moves to `IgnoreItemListener.confirmUnblock` and `IgnoreItem.IgnoredUserItem`, and reads `ignore.userId`. That id is probably already the type the listener takes, so the `toLong()` widening and its comment go away. The null check stays, so an entry without an id still does nothing. The team branch now casts to `MembersSheetView` and calls `onTeamSelected` with the team from `TeamItem.TeamRow`. In the error-section branch the collapse toggle and the visibility change stay as they are. Only the listener call changes, to `onRetry`, and it still runs after the view shows the new state.

Case 0 casts to `BookmarkViewModel` and `Balloon` and dismisses the balloon when `dismissWhenClicked` is set. I drop it, because that popup no longer comes through this handler. Before removing it I need to confirm that nothing still builds a handler with `caseId` 0. I also need to check how the `when` handles an unmatched id, because such a click would then silently do nothing. The matching sibling click dispatcher drops its own case 0 the same way, so the two stay consistent. The import swaps come with these changes.

A test should pin down the profile branch with one case per flag. Each flag must open the expected dialog with the expected text, label and theme. A present flag with a null `userId` must fall through to sending a request to `user.id`. A null `friendship` must show no dialog. For the ignore branch, a null `userId` must not call `confirmUnblock`, and a present one must pass the username. The team branch should hand over exactly the row's team.